The HTTP task classes still compile against the old app.shared.common HTTP package (BaseParser, HttpCallback), and that package is being replaced by app.http. Move HttpTaskWithErrorToast and its base HttpTask onto AbstractParser and ResultCallback so request subclasses keep building and running the same way.

HttpTaskWithErrorToast is a thin subclass of HttpTask. It bounds its type parameter by BaseParser and passes HttpCallback<T> up to the matching super constructors. HttpTask is moving to AbstractParser and ResultCallback in the same change, so this class has to follow or the super(callback) and super(context, callback) calls will no longer type-check. Keeping a bridge or adapter from HttpCallback to ResultCallback would add a layer for no gain, since the subclasses are being moved over too. GetBreakRecordVideoReq, for example, now takes ResultCallback<GenericParser<…>>. So I only swap the two imports, the generic bound and the two constructor parameter types.

What I still need to look at is the constructor in the second hunk's context, which probably takes no callback and so needs no change. I also need to confirm that every other subclass elsewhere in the project is moved, because any leftover HttpCallback caller will fail to compile. That makes a clean build of all request classes the real check here. Beyond that, a test could confirm that a callback passed through HttpTaskWithErrorToast ends up stored in HttpTask.callback.